Copying an existing part substitute has no automated coverage. A user can open a substitute from a part's related-substitutes screen, choose Copy, adjust the copy and save it, but nothing confirms that this path still works. It needs a check that the flow ends with a second substitute stored for the same substituted part, carrying the copied date, in the older (non-new) part-information mode. Without it, a break anywhere in the view → copy → save chain could slip through unnoticed, and users would lose the quickest way to duplicate substitutes.

The jobs test class already drives real activities under Robolectric against the service layer. The nearby tests open a part, read responses back through `ServiceManager.getNetworkResponse`, and assert on the returned JSON. So far nothing here covers the substitute copy path: the substitutes list, `PartRltdPartSubstituteViewActivity`, its copy menu item, and `PartRelatedCopyPartSubstActivity`. Each link in that chain is wired by intents and fragment swaps, which is where quiet breakage tends to happen.

I want an end-to-end test that follows what a user does rather than calling the save endpoint twice. I set `PartInfoConstants.IS_NEW_MODE` to false, because the copy screen belongs to the older flow, and open P-34101 with `openPart`. I seed one substitute through `/part/substitute/save` with code SUPERSEDED, family KITS, date 2026-12-01, sequence 2, P-34104 as the substitute and one external comment. I read its id from the first element of the `items` array. Going through the real UI for the seed would only add noise, since the copy is what I am testing. Then `PartActionHandler.moveToFragment("PRTRLTDSUBST", info)` takes me to the substitutes list.

Timing is the main edge case. The list fills asynchronously, so I poll `settle()` up to 60 times. I stop once `R.id.listpart` exists, has an adapter, and `rowOf` finds the seeded id. After clicking that row, I poll the same way for the next started activity, because the view screen may open only after a load. For the view and copy activities I build them from the captured intents with `Robolectric.buildActivity(...).setup()`. I also assert that the copy menu really targets `PartRelatedCopyPartSubstActivity` by class name, so a misrouted intent fails clearly instead of crashing later.

On the copy screen I click position 1 of `list_partsubstitute`. I assert that the container now holds `PartRltdNewSubstCommentFragment`, which confirms the comment step is reached. I then dismiss it through `PartRltdPartSubstNewActivity.txtcrossimg`. That is a static view, which is unusual; I probably need to check that the copy activity really assigns it, or the click will hit a stale or null view. Then I press `btn_save`.

The assertion goes through `/generic/searchResults` on `PartSubstitute`, filtered on `substitutedPart.code` equal to P-34104, polling until at least two items come back. The test requires exactly two: the seed and the copy. It also requires the second item's date to be 2026-12-01, which shows the copied values were carried through rather than reset. This assumes the search returns items in insertion order. That still needs a look, and if it does not hold, I would match on the non-seed id instead. No production code should need to change, unless the test exposes a real fault.